The venue profile screen still leans on vaguely named helpers instead of the shared UI pieces the rest of the app uses. Its pop-up composable types its second parameter as a colour scheme, though the value passed is really tooltip state. Its alert branch calls a generic dialog helper rather than the shared error dialog. The screen's restart scope goes through an opaque wrapper object with an unexplained numeric argument. The screen should use the shared error dialog and the correct tooltip state type, and restart by plainly re-invoking itself, matching the other screens and keeping behaviour the same.

Right now `VenueProfilePopUp` takes a `ColorScheme` as its second argument and names it `colorScheme`. It then branches on the current `VenueProfileUiEvent`: a snackbar for errors, an alert dialog, a notification permission prompt, or a tooltip effect. The alert branch remembers a `CompositeLambda` as its dismiss callback and hands it, along with three strings, to `TicketUiComponents.AlertDialog`. At the end of `VenueProfileScreen`, the restart scope is registered with `new ComposeLambdaWrapper4(venueProfileViewModel, voidAction, modifier, i, 20)`. What that trailing 20 selects is unclear from here, which makes the restart path hard to follow or trust.

The problem is that these types and helpers don't say what they are. The tooltip branch needs tooltip state, so typing the parameter as `ColorScheme` is simply wrong. `AnimatedTooltipState` from the shared tooltips package is the type that fits. The alert is an error dialog, and the shared `ErrorDialogKt.ErrorDialog` is what it should call. The ticket tokens screen, the ticket nomination screen and the artist profile screen are moving to that same dialog, so this screen should follow. I'll keep the parameter name `colorScheme` for now so callers passing it by position aren't disturbed. A rename can come separately.

For the restart scope I'll register a lambda that takes the restart composer and calls `VenueProfileScreen(venueProfileViewModel, voidAction, modifier, restartComposer, RecomposeScopeImplKt.updateChangedFlags(i | 1))`, then returns `Unit.INSTANCE`. Setting the low bit and passing the flags through `updateChangedFlags` is the usual restart contract, and it's obvious what gets called. I could keep a shared wrapper class keyed by an index, but a shared dispatcher is exactly the opacity I want to remove. Other screens are dropping `ComposeLambdaWrapper4` the same way. I'll capture the same `modifier` variable the wrapper captured, so the comment about which Modifier is passed back on restart stays accurate. Java will also insist that it is effectively final.

The dialog call needs care. I'll pass the same four arguments in the same order, plus the composer and the two trailing zero ints, so the title, message, button text and dismiss lambda keep their meaning. I still need to confirm that `ErrorDialog`'s parameter order and default-mask semantics match the old helper. Any caller of `VenueProfilePopUp` that passes a real `ColorScheme` would stop compiling, so I'll check every call site passes the tooltip state. Imports change accordingly: the `ColorScheme`, `ComposeLambdaWrapper4` and `TicketUiComponents` imports are no longer needed, and the tooltip state, `RecomposeScopeImplKt`, `Unit` and `ErrorDialogKt` imports come in.

A test should drive an alert event through `VenueProfilePopUp` and check that the error dialog appears with the expected strings and that dismissing it runs the remembered callback. It should also pass a tooltip event with real tooltip state. Finally, a recomposition test should force the restart scope and confirm that `VenueProfileScreen` runs again with the same view model, action and modifier.